When the SIA protocol settings screen is filled from a saved bean, the code that selects the stored connect type walks the preset name list twice and repeats the same calls. The selection should come from a single lookup, with the same outcome: the speed is set only when the connect type is in the list.

Right now, when populating the fields from the bean, the code calls mPresenter.getPresetNames() twice. The first call checks contains(bean.getConnectType()), and the second call does indexOf on the same value to pass to mPresenter.setSpeed. That is two scans of the list for one answer. If getPresetNames() builds a new list on each call, it also does that work twice. I'd rather look it up once.

I'll call indexOf a single time, keep the result in a local, and call setSpeed only when the index is zero or more. indexOf returns -1 when the value is missing, so the not-found case is covered without a separate contains check. A null connect type probably acts the same as before, because indexOf and contains both compare with equals. A test should check that a known connect type picks the index of its first match, and that an unknown one leaves the speed alone.